The generated DAOs for the game tables (sentences, phrases, verb translations, vocabulary and others) each depend on their own scattered project types for configuration, string conversion and statement binding. Those types live in different packages from one DAO to the next and do not line up with greenDAO's own types. GameSentenceDao's bindValues also fails with a ClassCastException for any DatabaseStatement other than the project's special statement class. I want these DAOs built from greenDAO's standard configuration, using one shared string converter, and able to bind into any DatabaseStatement, so they work with the normal greenDAO session and database wrappers.

Today GameSentenceDao extends greenDAO's AbstractDao<GameSentence, Long>. Its two constructors take a config.TableConfig and pass it, with a null or real DaoSession, to super. It holds 22 final StringColumnConverter fields, one per text column. The comment on those fields says each one is shared by both bind paths and both read paths. In bindValues it receives a DatabaseStatement and immediately casts it to statement.BindableStatement. The comment there says any other implementation throws a ClassCastException before anything is bound. The sibling DAOs have the same shape but import config.DaoConfig, dao.DaoConfig, converter.PropertyConverter, app.cache.key.BindableStatement, statement.BindableStatement or sqlite.BindableStatement, depending on the file. The three roles are filled by differently named types in different packages.

That inconsistency is the root of the problem. AbstractDao's constructors expect greenDAO's org.greenrobot.greendao.internal.DaoConfig. So a TableConfig or a project-local DaoConfig only works if it happens to be compatible, which I should check rather than assume. The cast in bindValues is worse. greenDAO hands the DAO whatever DatabaseStatement its Database wrapper produces, so tying bindValues to one concrete class makes the DAO fail at runtime for every other wrapper.

The fix I'm going with uses greenDAO's own DaoConfig in both constructors, and converter.StringConverter for every text column in every game DAO. In bindValues the statement stays typed as DatabaseStatement, with no cast. I could keep the cast and add an instanceof fallback, or write an adapter that wraps an arbitrary DatabaseStatement in a BindableStatement. Both keep a project-specific layer whose only job is to bind columns, and DatabaseStatement already offers the binding operations a DAO needs. Keeping the local name statement means the body of bindValues doesn't need restructuring. I will still check that every call on it is a method DatabaseStatement declares, such as clearBindings and the bind methods for long, string and null. Any BindableStatement-only method would have to be rewritten.

The edge cases are mostly in the binding logic, which must behave the same as before. A null field is skipped rather than bound. That is why clearBindings runs first: on a reused statement it turns a skipped slot into NULL instead of leaving the previous entity's value. That ordering has to survive. The converter swap must not change the stored text. StringConverter's convertToDatabaseValue and convertToEntityProperty should round-trip the same way StringColumnConverter and PropertyConverter did, and that needs a look before I rely on it. The key and level index columns are Longs and don't go through converters.

Beyond this file, GamePhraseDao, GameVerbTranslationDao, GameVocabularyDao and the remaining game DAOs need the same import and field changes. Each bindValues probably has the same cast to remove. Whatever builds these DAOs, probably the DaoMaster and DaoSession, must pass greenDAO DaoConfig instances. The old config, converter and statement types may become unused, and I need to check for other callers before deleting them. The other bindValues overload and the readEntity methods in each DAO must keep using the same converter fields, which the DAO comments call out.

A test should construct GameSentenceDao with a greenDAO DaoConfig. It should call bindValues with a DatabaseStatement that is not the old BindableStatement, such as a recording fake, and assert that no exception is thrown. It should also check that clearBindings happens before any bind, that null fields produce no bind call, and that non-null text columns are bound through the converter at the right indices. A save-and-load round trip for an entity with all 22 text columns set, and another with some null, would confirm that the converter swap leaves stored values unchanged.